The sign-in presenter has leftover clutter that makes it harder to read. There are two unused Facebook-login helper classes, and a misleadingly named nested object, LogOutCoroutine, that only forwards the phone lookup for SmsPresenter. Clean these up so callers reach phone validation directly and the presenter shows only what it really does.

Inside SignInPresenter there are two inner classes, FacebookLoginHideAction and FacebookLoginErrorMessageAction. Each is a () -> Unit that calls view.hideLoading() or shows R.string.fragment_sign_in_error_facebook_login. They look like dead code, though I still need to search the project to confirm nothing builds them. There is also an object named LogOutCoroutine whose only member, validatePhone, forwards to the companion's validatePhone. It has nothing to do with logging out. A comment says it exists only because SmsPresenter calls the lookup by that name.

Rather than renaming the wrapper, I'll delete it and point SmsPresenter at SignInPresenter.validatePhone. The companion function already throws ParseException, so the catch block in SmsPresenter keeps working. While I'm in that catch block, I'll replace the literal 141 with ParseException.SCRIPT_ERROR.

The other changes in this pass are renames: STORED_VALUE_BK becomes CITY_ID, with matching PreferenceManager accessors. The stored key "cityId" stays the same, so no migration is needed.

A test should check that SmsPresenter still shows the phone-exists dialog for a sign-up with an existing user. It should also check the not-exist dialog on a script error during forgot-password.